The protobuf message classes used when building effect configuration and profile payloads have field and builder names that say nothing about what they hold: alpha, beta, delta and epsilon lists, rate, depth and label on the profile, and values, levels, ranges and app rates on the effect settings. The code that fills them stores topology IDs, device IDs, sample rates, app types, module IDs, parameter IDs and raw parameter bytes. The mismatch makes the payload code hard to read and easy to get wrong. The names should describe the data they carry, and the serialized output should not change.

Right now the method that builds EffectSettings loops over pm.tidList, pm.didList, pm.srtList and pm.apptList and feeds them to addValues, addLevels, addRanges and addAppRates. It also passes its sampleRate argument to setSampleRate next to setModuleId. The Profile builder does the same with addAlphaValues, addBetaValues, addDeltaValues and addEpsilonValues, puts pm.moduleId into setRate, the parameter bytes into setLabel and dspParameterId into setDepth. The log strings beside several of the calls already say what the value is, and the names contradict them. The cause is only naming. The message classes themselves are being renamed to topologyIds, deviceIds, sampleRates, appTypes, moduleId, paramId and data, so this file's calls have to follow, or it stops compiling.

I am renaming and not adding comments at the call sites, because the field names are what every reader and every later caller sees. In Profile, window and gammaValues keep their names, so setWindow stays as it is. The rename must not change field numbers or presence bits. The Profile comment still lists repeated fields 1, 3, 4, 5, 6 and bits 1, 2, 4 and 8, now for moduleId, paramId, data and window, so the wire layout should hold there. On EffectSettings the value passed in as sampleRate now goes to setParamId, and bit 0x2 is documented as paramId. I still need to check that the builder writes the same field number as before and that this argument really is a parameter ID. Profile's setData still throws on null, and ByteString.copyFrom never returns null, so that call is unaffected.

Other callers of these builders and getters probably exist elsewhere and need the same renames. The OrBuilder interfaces and any parsing code also need a look. A test should build both messages from a fixed pm, a parameter array, an ID and a window, and compare the serialized bytes to those produced before the rename. It should also assert that each list comes back through its new getter in insertion order.